Fullscreen event types are scattered across several packages: the event and its listener sit under the core API package, while the event source and event type sit in an internal SDK package. Consumers should import them from one consistent public events location per player layer, so the fullscreen pieces are easy to find and stop depending on internal SDK paths.

Right now this class imports FullscreenEvent and FullscreenListener from app.player.core.api.events. It imports FullscreenEventSource and FullscreenEventType from app.sdk.internal.player.events. The bridge event code pulls FullscreenEvent from yet another spot, app.player.event, and FullscreenEventType from app.player2.types. So the same concepts resolve through different packages depending on the caller. The fix is to consolidate. The event and listener belong under app.player.events, and the player2 source and type belong under app.player2.events.sources and app.player2.events.types. This class just needs its imports retargeted.

I am only moving the fullscreen classes. ControlEventSource stays under the internal SDK package for now, and the rest of the import block stays as it is. Moving everything at once would widen the change without need. The classes themselves, their package declarations and every other importer have to move too. I still need to grep for any remaining references to the old paths, including reflection or string-based lookups.

No behaviour should change. The check is mostly that the project compiles. An existing fullscreen event test should still pass, confirming that listeners receive events through the relocated types.